Events on the app's internal bus don't reliably reach the screens that should react to them. The deep-clean page listens for rubbish-update events, but it is written against a different event class and registration helper than other parts of the app use to post. So a post from elsewhere can quietly never arrive, leaving the cleaner, tools and notification pages out of date. All posters and subscribers should share one event type and one bus entry point, so that codes like the rubbish reload codes always get through. This page should also call its loading animation and view model by clear, current names.

This fragment registers on the bus in onCreate through EventBusUtil, unregisters in onDestroy, and subscribes with updateRubbish(BusEvent). It reacts only to codes 256 and 257, and ignores every other code. Other components are moving to EventMessage and EventBusHelper in com.lib.common.events. The notification service now posts and receives EventMessage, and AppsDeleteActivity posts 262 through EventBusHelper. EventBus matches subscribers by parameter type, so a method that still takes BusEvent never sees an EventMessage post. That mismatch is the cause.

I could keep BusEvent here and bridge between the two types. That would leave two parallel event classes and two registration helpers, and the same drift would come back. I'd rather move this fragment fully onto EventMessage and EventBusHelper, keep the same register and unregister points, and read getCode as before. The 256 and 257 branches and the fragment-lifetime registration should stay exactly as they are.

While I'm here, I'll change the loading view's stop call to cancelAnimation. The current method name is unclear, and cancelAnimation is what AppsDeleteActivity uses. On the view model I'll use refreshAll and observe extraData in place of startScan and detailClosedEvent. I still need to check that the view model really exposes those names, and that extraData fires when the detail page closes, because the observer removes that page and re-reads storage. Other subscribers that still take BusEvent need a look too. Tests should post EventMessage codes through EventBusHelper and check that a registered subscriber receives them. For this page, 256 should trigger loadFolderList, and an unrelated code should do nothing.